The security-policy XML reader casts each child element to XMLElement when it loops over children, even though the children array is already typed as XMLElement[]. These redundant casts add noise and raise compiler/IDE warnings. Remove them so the code reads cleanly and builds without those warnings.

In three places the reader walks the result of getChildren(), which is declared XMLElement[], and each time it assigns ef[i] to an XMLElement local through an explicit (XMLElement) cast. In the second and third loops the array is declared XMLElement[] right above. In the first, the declaration of ef is not in the lines I'm looking at, but the code compiles today. So I should confirm it is XMLElement[] there too before dropping that cast. If it is, the cast is a no-op that only triggers "unnecessary cast" warnings. Dropping it changes nothing at runtime.

The alternative would be suppressing the warning or switching to enhanced for-loops. That would reshape more code than a cleanup needs, so I only delete the casts. The raw Vector in the first block also draws warnings, but that is a separate concern. No behaviour changes, so existing tests that parse a sample policy file should pass unchanged. The real check is a clean compile with the warning gone.